On the YouTube video screen, tapping the "subscribed" button does nothing. It should open the plans screen and close the video, just as the proceed button does. Otherwise users who tap it are stuck with no path forward.

In VideoFoodActivityYoutube, the setup code registers the activity as the click listener only for ivBack and btn_proceed. The layout also has a btnSubscribed view, but nothing listens to it, so taps on it are ignored. onClick already has a branch for btn_proceed that starts the Plans activity and then calls finish(). The subscribed button should behave exactly the same way.

I could give btnSubscribed its own lambda listener. Since the activity already implements View.OnClickListener and routes everything through one when block, it is cleaner to register the activity as its listener too and add the id to the btn_proceed branch. That way the navigation lives in one place. Nothing else depends on this. A UI test should tap btnSubscribed and check that Plans launches and the video activity finishes. It should also check that btn_proceed and ivBack still behave as before.